When a user tries to unlock an episode or stream by watching a rewarded ad and the ad fails to load or fails to show, nothing happens. The episode doesn't start and no message appears, so the user just taps again or assumes the app is broken. Whenever a rewarded ad can't be delivered, the user should get a brief message saying the rewarded ad isn't ready.

In UnityLoadListener3, a failed load does nothing, and its documentation says so. When the ad loads, it casts the context to EasyPlexMainPlayer and shows the configured rewarded id. If that show fails, the handler is also empty, so in both failure paths the episode never starts and the user gets no feedback. The same silence runs through the other ad callbacks. The Vungle onError handlers, the Facebook InterstitialAdListener onError handlers, the Unity show failures and the AdMob full-screen callback either have empty bodies or don't override the failure hook.

I'll fill both Unity failure handlers with a toast through AppUtils.showToast, reading the existing rewards_ads_not_ready string from the context I already hold. I'll update the comments to describe the new behaviour. Auto-retrying or falling back to playing the episode might seem friendlier, but it would bypass the reward gate, so a plain notice is the right scope. Every listener needs the same treatment, including adding onAdFailedToShowFullScreenContent to RewardedDismissCallback. Each one should use whichever context it already reaches. A test should check that a failed load and a failed show each produce the toast and still don't start the episode.